Several Java classes, including AppUtils and EstimatedArrivalContent, refer directly to the Kotlin standard library's EmptyMap singleton, which is an internal implementation detail. They should get an empty map only through the stdlib's public API, so they keep compiling and working as the Kotlin library changes.

In AppUtils, the chart code imports kotlin.collections.EmptyMap and takes EmptyMap.INSTANCE as the fallback markers value when no series has a single point. EstimatedArrivalContent.measure does the same for its empty alignment lines. EmptyMap is internal to the Kotlin stdlib, so Java only reaches it by accident, and a stdlib update could rename or hide it. The public way to get the same read-only empty map is MapsKt.emptyMap(), so I call that and type the local as java.util.Map instead of EmptyMap. I prefer this to building a fresh HashMap, because that would give a mutable map where callers currently get an immutable one.

The file already imports MapsKt, so the swapped import becomes a duplicate. Java allows that, but I should tidy it. Nothing should depend on the concrete EmptyMap type, though I still need to check that code reading emptyMap or markers only needs a Map. A test should confirm that markers is an empty, read-only map when singlePointEntries is empty.